The "no longer influencer" dialog does not open at full screen width. Setting the full width on creation has no visible effect, so the popup shows at the narrower default dialog size. It should span the full width every time it is shown.

Right now NoLongerInfluencerDialogFragment overrides onCreateDialog and calls setFullWidth on `dialog` before delegating to super.onCreateDialog. Inside onCreateDialog the fragment's dialog field is not assigned yet, because this method is what builds it. So the null check almost always fails and the width is never applied. Even if a dialog did exist, its window layout gets reset when the view is attached and the dialog is shown. The override does nothing useful.

I'll delete the onCreateDialog override and the android.app.Dialog import it needed. I'll call dialog?.setFullWidth() in onStart, after super.onStart(), next to trackScreen(true). At that point the dialog exists and its window is attached, so layout params set there should stick. onStart also runs again after the fragment is restored, so the width gets reapplied then. A check should confirm the dialog spans the screen width on first show and after rotation.